The feed loader still talks to the REST client in an older style: it uses separate request entry points, one of them with cached request flags, and it calls service and method names that no longer match the rest of the app. Filter, category, search and product presenters have all moved to one calling convention and one set of service names. The feed loader should follow them, so that feed, search-alert, country-currency, profile-save and category loads go through the same path. It should also take page before size, like the other paginated product calls.

FeedLoader sends every call through api.request, except loadCategories, which uses api.requestWithFlags. It reaches services by names that the neighbouring presenters no longer use: getFeedService().getHomeFeed, createSearchAlert with getCurrentUser(), getCountryInfo and updateUser. FilterPresenter, FilteredProductsPresenter, CategoryPresenter, SearchPresenter and SimillarProductsPresenter all end up on apiClient.execute. They use getSearchService().getFeedProducts(filter, page, limit), getSearchAlertService(), getUserService().getCurrencyByCountryCode and getCategoryService(). They read the user through SessionManager.getInstance().getUser(). I am bringing the loader onto that same surface. In each method I swap the entry point and the service method, and in createSearchAlert also getCurrentUser() for getUser(), and I leave each callback body alone.

The change that can break things is the parameter order of loadFeed. Today it is (filter, size, page, …), and getFeedProducts takes page and then size. I am reordering the signature to (filter, page, size, isRefresh, callback) so it matches the service and the other paginated calls. Both arguments are ints, so a caller that still passes size first compiles without complaint but asks for the wrong page. I need to check every loadFeed call site and swap its arguments. For loadCategories, execute replaces requestWithFlags, so the cached flags go away. The comment above it still says it is the only call that uses cached request flags, and that comment needs a look. createSearchAlert still reads the user id when the method runs, and it still needs a logged-in user.

A test should call loadFeed with distinct page and size values and check that the search service gets them in the same order. It should also check that isRefresh still comes back through onProducts. A second test should check that createSearchAlert passes the session user's id to createAlert. I am typing loadFeed's callback as ApiCallback<Object>. The others stay raw for now, and whether that matters depends on how ApiCallback is declared.